The curtain screen's code uses names that mislead readers. The field holding the curtain's position within the room's zigbee id is called a "state", though it is really a zero-based index, with -1 meaning not found. The character counter in the lookup is called "map". The intent extras bundle has a name unrelated to what it holds. This makes the curtain command logic hard to follow and easy to misuse. I want these renamed to say what they hold, with no change in behaviour, including the command that the curtain power button sends to the panel.

Right now `Curtain_Activity` stores the result of `findCurtainIndex` in a field named `curtainState`. That method counts up from '0' once for each entry in `DigitTable.iconIds` before `R.drawable.curtain_off`. It then scans the first seven characters of the zigbee id and returns the position where that digit appears, or -1. So the field holds a position, not an on/off state. `CurtainPowerListener` treats it that way: it checks for -1 and sends "CMD:SW_" plus the value plus one. Inside the method, the local `map` is really the expected id character. In `onCreate`, `enableBundle` is just the intent's extras, which supply the room name, curtain id and panel id.

I am going to rename `curtainState` to `curtainIndex`, `map` to `curtainDigit`, and `enableBundle` to `extras`. The renamed field matches the method name `findCurtainIndex` and the existing comment in the listener, which already calls the value the zero-based panel key. I am not changing the type or the -1 sentinel. A wider redesign, such as wrapping the lookup result in its own type, would touch more callers than this cleanup calls for. The explanatory comments inside `findCurtainIndex` mention `map` by name, so they need the new name too, or they would point at a variable that no longer exists.

The field is package-visible and read from `CurtainPowerListener`. Both the -1 check there and the command string have to switch to the new name, or the build breaks. Other classes in the package probably read or write this field as well. I still need to search the whole project for `curtainState`, for example other listeners or slider handlers, and update each one. The names `map` and `enableBundle` are local, so renaming them has no effect outside their methods.

Because this is meant to be purely a rename, a test should pin down that behaviour is identical. `findCurtainIndex` should return the same position for a set of zigbee ids, including null, ids shorter than seven characters, and ids without the curtain digit. The power listener should still send "CMD:SW_" followed by the index plus one. It should still show the select-icon toast when the index is -1, and the panel-not-connected toast when `panelId` is null or has 10 characters or fewer.